The download-task methods on our cloud providers have names that say nothing about what they do. The call that registers an empty download task is named `cancelTransfer`. The one that queues and starts a download is `shareFile`. Removing a task goes through `getThumbnail`, cancelling it through `deleteFile2`, and listing active task ids through `getFileIterator`. The same holds for `createFolder2` and `copyFile`. Anyone reading or calling these methods is misled, and the doc comments that cite them add to the confusion. Every provider should expose these operations under names that describe them. Behaviour must not change.

In this OneDrive provider the per-task download machinery sits on `downloadTasks`, a map keyed by task id. `cancelTransfer` creates the map lazily and registers an empty task, ignoring a duplicate id. `shareFile` also creates the map if needed and stores a task. If that task is the only entry, it calls `copyFile` to start it. `copyFile` checks that the id is registered and reports progress -1.0 with state 1 before fetching metadata through `DownloadItemCallback`. `createFolder2` returns early when `liveClient` or `documentId` is null and fetches the item. On Wi-Fi or Ethernet it downloads only registered tasks; otherwise it reports state 5. Its success callback retries by calling itself. `deleteFile2` cancels, deletes local files and sets state 4. `getThumbnail` drops the task and removes its current download from the manager. `getFileIterator` returns null, not an empty iterator, when nothing is registered.

The problem is purely one of naming. These are `@Override` methods of `CloudServiceBase`, so the misleading names come from the shared abstract contract. The "2" suffixes probably exist to avoid clashing with real folder and file operations. A reader of `shareFile` would never guess it enqueues a download. The doc comment on `downloadTasks` reads "Null until shareFile or cancelTransfer runs", which tells the reader nothing.

I'm going to rename throughout. `createFolder2` becomes `requestDownload`, `copyFile` becomes `downloadFile`, `getThumbnail` becomes `removeDownload`, `shareFile` becomes `queueDownload`, `cancelTransfer` becomes `registerDownload`, `deleteFile2` becomes `cancelDownload`, and `getFileIterator` becomes `getLoadingIds`. The alternative the code invites is to add well-named wrappers that delegate to the old abstract methods. That would leave the confusing names as the real contract and double the surface on every provider, so I prefer a straight rename with no body changes.

Because these are overrides, the base class declarations must change together with every implementation. That covers this provider, `OnlineCloudSession`, `BoxCloudService`, `DropboxCloudService` and any other subclass, plus every caller that drives downloads through the base type. Internal calls need updating too. `shareFile` calls `copyFile` here, the retry callback in `createFolder2` calls itself, and the other providers call `copyFile` from their `createFolder2`. Comments that cite the old names must follow, or they will point at methods that no longer exist. That includes the `downloadTasks` doc, the "Only tasks registered through…" note and the "Same re-check pattern as createFolder2" doc here, and the matching comments in the other providers.

Before renaming I need to check that `downloadFile`, `requestDownload` and the other new names don't already exist on `CloudServiceBase` or a subclass with a compatible signature. A silent overload or override collision would change dispatch without any compile error. I also need to search for any lookup by method name as a string, such as reflection or a proguard keep rule, since the compiler won't catch those. Because nothing else changes, quirks such as `getLoadingIds` returning null on an empty map stay as they are. Callers that null-check today keep working.

Tests should pin down that behaviour is unchanged under the new names. `queueDownload` on an empty map should start a download, and a second queued task should not start immediately. `registerDownload` with a duplicate id should leave the existing task alone. `getLoadingIds` should return null when no tasks exist. `cancelDownload` and `removeDownload` on an unregistered id should do nothing. `requestDownload` off Wi-Fi should report state 5 without downloading. A compile of all providers against the renamed base class is the main guard that nothing was missed.